On Windows, the "open manual" action builds its cmd.exe switch from the first letter of SystemRoot. This only works when Windows is installed on drive C. On other drives the manual (ThrustLine_UPDATE.pdf) probably fails to open. The manual should open regardless of the system drive.

Right now the Windows branch takes the first character of SystemRoot and uses it as the cmd.exe switch, producing "cmd.exe /" plus that letter plus " start acrord32 " and the file. The comment above it assumes "C:\Windows" and so "/C". That assumption is the bug. With Windows on D: the command becomes "/D", a different cmd switch. Other letters give other switches or invalid ones, so the start command is probably never run. The fix is to hardcode "/c". cmd switches are case-insensitive, so lowercase behaves like "/C". The misleading comment goes too.

The same pattern is copied across many dialogs and apps, so every copy needs the same edit, and the Javadoc that describes the SystemRoot-letter switch needs rewording. The `sys` read of SystemRoot still happens outside the try and is now unused. A missing SystemRoot would still throw there, which still needs a look. A test should check that the built command is "cmd.exe /c start acrord32 " plus the file, whatever drive SystemRoot names.